The integration test helper that scrapes form fields from rendered task pages keeps HTML entity escapes, such as &#034;, &lt; and &amp;, in attribute values and option text. The resubmitted form data then differs from what a browser would send. Field values should be unescaped so round-trip posts carry the real characters.

TaskPagesIT parses forms with regexes. attribute() pulls the quoted value straight out of the tag. For select fields, the loop over option tags takes either the value attribute or the raw option text, preferring a selected option and otherwise the first one. None of these paths decodes entities. The page renders values escaped, for example &#034; for a double quote and &#039; for an apostrophe, so any value holding quotes, angle brackets or ampersands goes back in the POST still escaped. A browser would send the decoded characters, so the test drifts from real behaviour and can corrupt data on a save round trip.

I'll add a small text() decoder and call it in attribute() and on option text. A full HTML parser is more than this test needs. The decoder handles the numeric quote forms and the named lt, gt and amp entities. It replaces &amp; last so that a literal "&amp;lt;" is not decoded twice. The "on" default for a missing value attribute stays undecoded. A test should post a field containing quotes, an ampersand and angle brackets, then check the saved value comes back exactly as entered.